The cart job tests leave the shared stub server changed after they run. They spend the seeded user's points, add addresses and publish a market sale. Later tests then start from a different state and can fail depending on run order. Each cart test should leave the server's users, records, addresses, demands and matches as it found them.

Right now CartJobsTest's @Before signs in the seeded VIP and empties the cart under a lock on server.state(). Its @After only clears the PayTask gateway. Nothing puts back what the jobs change. Points are spent, new addresses land in server.state().addresses, and a published sale adds entries to demands and possibly matches. Because the server is shared across test classes, that leaks into them. I am giving IntegralJobsTest and MarketJobsTest the same treatment.

I would rather not hand-write undo code in each test. WealthJobsTest already has saveUsersAndRecords returning a Runnable, so I am adding a sibling helper, saveMaps. It deep-copies the given Integer-to-JSONObject maps, round-tripping each object through JSON with ordered fields. Its restore task clears each map and refills it, all under the state lock. A shallow copy would not do: the jobs mutate the JSONObjects in place.

In CartJobsTest I am taking both snapshots at the very start of @Before, before signIn and the cart reset, so those changes are undone too. I am restoring them in a separate @After so the gateway reset stays independent.

A good check is to run the Wealth, Market or Integral tests after this class and confirm they see the original points, addresses and demands.